The group choice screen fills its list from the network callback that returns groups by organization id. That callback runs off the main thread and rewrites the list the adapter is bound to. The data is changed outside the UI thread, so the screen can break or show stale or inconsistent rows. The list's data should only change on the main thread, and the screen should still show the fetched groups.

Right now `onGetGroupDataByOidCompleteListener` calls `mLists.clear()` and then adds an `AdapterGroupChoiceData` to `mLists` for each `DataBean`, straight from the callback. Only after that does it post a message with `arg1 = 1`, and the handler then calls `setAdapter(adapter)`. The callback probably runs on a worker thread. That means the list backing `adapter` changes while the ListView may be reading it, which is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash.

I'll build a local `rows` list inside the callback and send it as `msg.obj`. The handler's `arg1 == 1` branch then clears `mLists` and adds all of `rows` before setting the adapter. With that, every change to `mLists` happens on the main thread. I could have had the callback wrap the whole body in `runOnUiThread`, but this handler is already how results get back to the UI, so I'll keep using it. The cast from `msg.obj` is unchecked, which is fine because only this path sends `arg1 == 1`. If the response has an empty data list, the screen gets an empty list, the same as before. A test should confirm that `mLists` stays unchanged until the message is handled.